The test aTrashedNotesReminderAlarmIsCancelled, which checks that trashing a note from the reminder screen cancels its scheduled alarm, is not reliable. It can fail depending on which tests ran before it in the same process, because the screen's view models may be built against an application, and so an AlarmManager, left over from an earlier test. The test should pass consistently, whatever ran before it, and should leave nothing behind that affects later tests.

Today the test enables exact alarms on ShadowAlarmManager, schedules a reminder for "Ring" through ReminderManager(db.app), and asserts one scheduled alarm. It then opens the reminder screen, deletes "Ring" and waits until the alarm list is empty and the stored note is trashed. I suspect the reminder screen's view models come from ViewModelProvider.AndroidViewModelFactory, which caches a shared instance holding an Application. If an earlier test set that cache, the view model cancels the alarm through that older application's AlarmManager. The shadow this test watches never sees the cancel, so the wait never succeeds.

The factory has no public reset, so I plan to reach its static sInstance field by reflection. I will save the current value, set it to null so a new factory is built for this test's application, and put the saved value back in a finally block so later tests see what they expected. Resetting the field for every test in a shared setup would be broader. Keeping the reset inside this one test confines the reflection to the only place where the AlarmManager identity matters. The cost is that it depends on a private field name, and that probably needs checking against the lifecycle version in use.

The test body keeps its assertions as they are. A separate screen test for the trash preview also changes at the same time: it now opens a new TrashActivity for each preview, because RESULT_OK finishes the screen.